Resource references in this listener, and in several others across the chat, live, and UI-common modules, go through per-type classes such as `R$drawable` and `R$mipmap`. These are imported by name as if they were top-level classes. This is not how Android source normally refers to generated resources, and it fails to compile against the standard generated `R` class, whose resource types are nested classes. We want every such reference to use the ordinary `R.drawable` / `R.mipmap` form, so the code builds and reads like normal Android code. Behaviour must not change.

Right now `AudioPlayAnimTask.run()` chooses between three animation lists when playing and three static voice icons when stopped. The branch depends on `view.sendType == 0` and whether `style == 5000`. Every reference goes through imported `com.app.chatview.R$drawable` and `R$mipmap`. The `$` form is the binary name of a nested class inside `R`. Source code should import `com.app.chatview.R` and write `R.drawable.x`. As written, these imports probably won't resolve against a normal generated `R`. The intent of each lookup is clear, so the fix is mechanical.

I'll replace the two imports with one import of `com.app.chatview.R` and rewrite the six references as `R.drawable.*` and `R.mipmap.*`. The resource names stay exactly the same. The branch conditions, the `setBackground` call and the `selectDrawable(0)` reset are untouched. I could instead keep the per-type imports and switch to nested-class imports such as `com.app.chatview.R.drawable`. Importing `R` itself is the idiomatic choice, though, and it matches what I'm doing everywhere else. Each file must import the `R` of its own module: `com.app.chatview` here, `com.app.livesdk` in the live and world files, `com.app.live.uicommon` in the tips dialog. The risk is a file that mixes resources from two modules' `R` classes. That file would then need a fully qualified name for one of them, so I should check for such cases.

There's no new logic to test. The check is that these files compile and that the right drawables still appear: the right-play animation when `sendType` is 0, the white left animation for style 5000, and the matching static icons when stopped. A build of each affected module covers the rest.